The video effect dialog presenter is out of step with the code around it, so it cannot be built and its views would not bind. Its view fields carry no layout ids. It still calls panel and helper methods that no longer fit. It also assumes values that can now be missing, such as a group's item list and the fade result. I want the presenter brought back in line, with the same behaviour as before: the category tabs, confirm button, pick panel, loading view and empty tip bind to their layout views, and effect selection, placement and dismissal keep working.

Every view field in VideoEffectDialogPresenter has a bare @BindView. ButterKnife needs an id to bind anything, so categoryTab, confirmBtn, listPickWidget, loadingView and emptyTipTv would never be filled. I'll give each one its layout id: R.id.category_tab, R.id.confirm_btn, R.id.list_pick_widget, R.id.loading_view and R.id.empty_tip_tv. The other presenters in the editor bind the same way with explicit ids. The rest of the trouble is call sites that no longer match what they call. The panel is enabled and disabled through setPanelEnabled. PageDataSetter.setPageData is handed the panel. The result of FadeCalculator.calculate is used as a plain number. The loop that restores the selection walks bean.items as if it could never be null.

For enabling, CommonPickPanel is a View, so setting isEnabled keeps the meaning of disabling the panel when dismissal starts and enabling it again before ShowListRunnable is posted. For filling pages, I'll call setPageData on listPickWidget itself with the same five flags (true, true, false, false, false). That keeps the page setup exactly as it is, but I still need to confirm that the panel has a seven-argument setPageData. The PickPanelBinder helper looks tempting, but its four-argument form always passes true in the fourth flag slot, where this call needs false. It also ties two of the other flags to each other, so it cannot reproduce this call, and I'll leave it alone.

FadeCalculator.calculate probably returns a nullable object that carries a duration now. I'll read its duration and fall back to 0.0 when it is null, so effect placement still gets a number and simply has no fade in that case. I need to check that the later uses of fadeEffect expect a Double. In the selection loop, bean.items may now be nullable, and orEmpty() makes a group with no items just contribute nothing, without a crash. The i == 0 skip and the id match stay as they are. On dismissal, removeCallbacksAndMessages still runs before the panel is disabled and the cache is cleared, so a delayed ShowListRunnable cannot fill the list afterwards.

Tests should pin down four things. All five views bind from the layout. Restoring a selection works when some group has null items, and the matching item is still marked selected. An added effect gets a fade of 0.0 when the calculator yields null. The panel is disabled once dismissal begins and enabled again before the next list is shown.